The remote monitoring health check screen cannot be used: when its activity opens, nothing supplies its view model with the membership checks and settings it needs, so the screen never shows its status. It should open and list the subscription, notification and Thermomix connection checks, showing which ones need the user's attention, using the same membership checks as onboarding.

The permission setup Koin module currently registers the membership use cases, such as IsFullSubscriptionUseCase, and the OnboardingViewModel, but has no viewModel entry for RemoteMonitoringHealthCheckViewModel. The health check activity therefore has nothing to resolve. I want to add that entry next to OnboardingViewModel so both screens resolve the same subscription checks from one module. The active-subscription check is reached here through the RouteMarker binding, so I resolve RouteMarker and cast it to IsActiveSubscriptionUseCaseImpl rather than add a second binding that might hand out a different instance. If that binding ever stops being backed by the impl, the cast fails when the screen opens, so it is worth a look. HandoverUserSettings has no binding of its own, as far as I can tell, so I build it in place from androidContext() and one resolved dependency.

A Robolectric test should open the activity by its class with no membership, no notification permission and remote monitoring off. It should see all three checks marked "Needs attention", check that "Grant permission" opens this app's notification settings, and check that back finishes the screen.